On the profile rename form, entering a new account name and tapping the "确定" (confirm) button below the field does not rename the account. Only the keyboard's send action does. Both should submit the rename and update the saved user info, so users who tap the visible button aren't left stuck.

The rename flow in the profile page submits when the EditText, reached through iv_rename, gets IME_ACTION_SEND. The existing test checks that the local account name in UserInfoHelper and the server's api/user/getUserInfo both show the new name after that. The confirm button labelled "确定" under the form probably has no click handler, or one that only closes the form. Rather than copy the request logic into the button handler, I'll route both paths through one shared submit routine. That way empty-input handling and the state after success stay the same for both. I still need to check how the send-action handler is wired so that I pull the right code out.

In ProfileJobsTest, right after the IME rename, I'll open the form again with iv_rename, enter "王车友", tap "确定", and wait for the stored account name to match. That pins down that the button really submits, and that reopening the form after a first rename still works.